When the server closes a connection the client has kept pooled, for example because it restarted, the next request over that stale connection fails with a network error instead of being answered. This hits callers that run without the servant's own retry, such as a debug start or the ad reporter. A request after such a drop should just succeed from the network.

The shared client comes from AHRequestQueue.baseClient(), which builds an OkHttpClient with retryOnConnectionFailure(false). OkHttp keeps connections alive in its pool. When the peer has closed one, the next call picks it up, finds it dead, and, since connection-failure retry is off, reports the failure upward. A servant with setRetryPolicyEnable(false) then ends with NET_ERROR, even though the server is back and would answer. The fix I want is to let OkHttp do its own silent recovery onto a fresh connection. A plain new OkHttpClient() turns that retry back on. I prefer that to adding a resend in the servant layer, because that layer's retry can be switched off on purpose. A stale pooled socket is a transport detail, not an application-level retry. Real failures, such as a bad status or an unreadable body, should still surface, and the existing tests for those should keep passing. I still need to check that nothing else depended on the builder's settings.

The test should reproduce the drop without timing tricks. I will turn the servant's retry off and make one request so a connection is kept. Then I stop the StubServer and start a new one on the same port. For that, setUp has to remember the port instead of passing it straight into api.base. The second request must come back with no error and from the network.